The health record tests run the health graph in a bare activity with its own nav host, so they never check the route users actually take. Users tap the health card on MainActivity's home, and the health screens open in the activity's own nav host over the tabs. The tests should start the real app, reach the health hub that way, and do the same things there: record, use back, set goals and open the weight list. They should also record a second value and check the week's average and range and the day's separate records. Today only one default value per screen is checked.

Today the test builds a plain AppCompatActivity, sets a FrameLayout as its content, and commits a NavHostFragment created from R.xml.nav_graph_health into it. It then navigates straight to whichever destination a test names. That proves the health fragments work inside their own graph. It says nothing about MainActivity, where MainHomeEvents now finds the activity's NavHostFragment at R.id.nav_host_fragment with graph nav_graph_main. That nav host hides R.id.container while a screen other than main_tab is open, and pops back to main_tab when a tab is shown anew. The health screens have to behave correctly in that host, and the test is the place to prove it.

I'll start MainActivity with the package's launch intent, settle, and tap home_health_record_img the way a user would. I'll take the NavController from R.id.nav_host_fragment and assert that the current destination is healthListFragment. The separate list screens are reached by no link, so the only honest way in is to navigate MainActivity's own controller to the list, next to the hub. The destination becomes optional so the hub test can stay on the hub. I considered keeping a standalone host and only pointing it at nav_graph_main. That would still skip the home tap and the tab hiding, which are the point of the change.

Several details follow from the real host. I'll search the height input for its Button under R.id.nav_host_fragment, not android.R.id.content. The tabs in R.id.container also hold views, and a search from the content root could find a tab's button first. Back now goes through main.onBackPressed() rather than nav.popBackStack(), so the activity's back dispatcher, which the controller is wired to, is what actually returns from the height screen. The mark-setting screen is no longer opened by id. The test reaches it from the sleep list by tapping the "設定する" text, the way a user gets there. The weight-list check reads the next started activity from shadowOf(main).

The recording helper needs to set values, not only accept defaults. Each edit becomes a pair: the button that opens the value screen, and a map from NumberPicker id to value that is set before confirming with ok_button. I'll keep the existing tap helper and probably need small ones for checking, or waiting for, visible text and for tapping by text. Any of those that don't exist yet I'll add beside tap, and that still needs a look.

The second records fix what the lists must show. For blood pressure, 120/80 followed by 130/90 should give the week row "125/85  (120-130 / 80-90)". For heart rate, 70 followed by 80 should list 75 bpm. After btn_day, the day view should show both 120/80 mmHg and 130/90 mmHg, or 70 bpm and 80 bpm. For sleep, the first record lists 24:00. A second night set with hour_picker to 22 for the start and 6 for the end ends the same morning, so the week shows the day's average of the two nights, 16:00. The double space in the blood-pressure string is exact and must match.

The test should pin down several things: the health card lands on healthListFragment in MainActivity's host, and each list shows the week's average after two records, with the blood-pressure list also showing its range. It should also check that the day view lists every record, that back from the height input returns to the goal screen, and that the hub still starts WeightListActivity. The file's doc comment will name Issues 9 and 22.